The colored readings in the study plan list (weight, BMI and body-fat values) should follow the context they are shown in, not whatever was resolved once up front. Today the evaluation beans built in WarningUtil carry colors that were already resolved against the application context when the bean was made. The beans should instead describe which color applies, and every screen that shows a value should turn that into an actual color itself. The list must still show the same green, red, orange, yellow or primary color for each level as it does now.

Right now WarningUtil resolves its five evaluation colors (green, red, orange, yellow, primary) with ContextCompat.getColor against the app object, and stores the resulting ARGB ints in the beans. StudyPlanAdapter then hands weightBean.getEvaColor(), bmiBean.getEvaColor() and bfrBean.getEvaColor() straight to setTextColor on weightValue, bmiValue and bfrValue. That works, but the color is fixed at build time by the application context. The views in the list probably have a different, themed context, so any theme- or configuration-dependent color values are lost.

I'm changing the meaning of evaColor: WarningUtil will keep the raw color resource ids in greenColor, redColor and so on instead of resolved colors. Resolving belongs where the view is, so the adapter must call ContextCompat.getColor with its own context and the bean's id before setTextColor. I considered having WarningUtil take a caller context so it could keep returning ARGB ints, but that spreads a context parameter through every path that builds these beans. Storing the id is simpler, and the bean stays free of any context. The drawables from getShareSingleDrawable are still resolved against app in WarningUtil, and levelTextColor is used as before; I'm leaving both alone for now.

The dangerous part is that both the old and new values are plain ints, so the compiler won't flag any caller I miss. If a resource id reaches setTextColor directly, it is read as an ARGB value and the text comes out in a wrong, arbitrary color with no crash. So I have to fix every getEvaColor consumer together. In this adapter there are two parallel scale blocks: one uses context and the other this.context, each with weight, BMI and body-fat, six call sites in all. Other screens that read getEvaColor (share views, detail pages, probably charts) need the same treatment, and I'll search the project for every use rather than trust memory.

Some edge cases. In the branches where a bean is missing, the level view is set to visibility 4 (invisible), and those paths never read evaColor, so they need nothing. In the body-fat step every path returns, so nothing after that block runs for the row. ContextCompat.getColor will throw if it ever gets an id that isn't a real resource. That would only happen if a bean were built outside WarningUtil with a leftover resolved color, so I should check that no other code sets evaColor to an already-resolved value.

For tests, I want a check that for each evaluation level the bean's evaColor equals the expected color resource id, not a resolved color. Alongside it, an adapter-level check should bind a row with known weight, BMI and body-fat data and assert that each value's text color equals ContextCompat.getColor of the matching resource under the view's context. Running that under a themed or night-mode context would show that the color now follows the display context.